In the download manager screen, a download that finishes stays in the list as a row, even though finished downloads are meant to leave the list just as removed ones do. The list should drop a task once it completes, so it only shows work that is still in progress.

In DownloadManagerActivity.onStateChanged, the task's holder is looked up with findHolder. When a holder is found, state 0 posts a DownloadAddTask and state 6 (removed) posts a DownloadTaskRunnable, which probably takes the row out of the list. Every other state only refreshes the row and requests a layout. State 5 falls into that last group, so a finished task keeps its row. The simplest fix is to let case 5 fall through to the state 6 branch and reuse the same removal path rather than build a second one. Off-screen tasks still only get logged, and the comment should now list 5 alongside 0 and 6.

The test has to pin the visible behaviour. Using a delayed server, it waits until the task is in state 2 and has a bound holder at position 0. Then it waits for state 5 and an adapter item count of zero.